The parallel preparation of effect builders in ApplyEffectCtrl calls RxJava through unclear one-letter names such as `io.reactivex.h`, `e.a`, `.b(...)` and `.c().a()`. Nobody can read what the pipeline does, and it cannot be checked against the documented RxJava 2 API. Related code across the project needs the same cleanup. The pipeline should be written with RxJava's public names. It must keep its current behaviour: every builder entry is prepared on the size-limited prepare executor, and the caller blocks until all entries are done.

Right now a static scheduler wraps `prepareExecutor`. The builder entries are turned into a stream, and each entry is mapped to a callable-based source that runs on that scheduler. The results are collected into a list, the caller waits for the list, and it is handed to `FutureCallbacks.subscribe`. The calls are named `h`, `d.a_2.a`, `e.a`, `b.f` with method `a`, `.b(...)` and `.c().a()`. Reading them in context, they are probably `Scheduler`, `Schedulers.from`, `Observable.fromIterable`/`fromCallable`, `Function.apply`, `subscribeOn` and `toList().blockingGet()`.

I will map each call to its public equivalent and leave the structure alone. The body of the callable, including whatever it does when a face fails to prepare, stays untouched. I am keeping `flatMap` instead of switching to `concatMap`. `concatMap` would run the entries one after another and defeat the size-limited executor. `flatMap` puts no order on results, and the list comes back in completion order, as it probably does today. `subscribeOn(prepareScheduler)` has to stay on each inner source; moved to the outer stream, all the work would run on one thread.

Edge cases: an empty builder map should still give an empty list without blocking forever. An exception that escapes the callable surfaces from `blockingGet`, so the effect of that on the caller still needs a look. Other files need the same kind of rename, such as `Subscriptions.unsubscribed()` and the FlexibleAdapter calls, along with matching type renames like `TemplateItemProvider` and `UIDataType.Look`. A test should check that every builder entry appears exactly once in the result, that the preparation runs on prepare-executor threads, and that the call returns only after all entries finish.